In the method that registers the chosen sound as a ringtone in MainActivity, the file handle has the one-letter name `k`. It says nothing about what it holds, so the insert into the media store is harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The method builds a File from `path` and `file`. It uses that object's absolute path twice: once as the DATA column in the ContentValues, and once to look up the content URI through `MediaStore.Audio.Media.getContentUriForPath` before inserting the row. The variable is called `k`, which hides that it is the ringtone file being registered. That is confusing next to the `file` string parameter and the `uri`/`newUri` locals. I will rename it to `ringtoneFile`. I chose that over something like `audioFile`, because the comment just above says "Gets the ringtone" and the name then matches what the code does.

This is a pure rename of a local, so only its three uses in this method need updating: the declaration, the DATA put, and the getContentUriForPath argument. The surrounding comments already describe the flags and type handling, so they stay as they are. No test needs to change. The behaviour to keep is that the inserted row still carries the same absolute path and still resolves to the same content URI.